The price performance screen shows its prices as bare numbers. The headline average reads "136.0", and the comparison and category rows look the same, with no currency or per-kWh unit, so a user can't tell whether the figure is øre, kroner or something else. The category rows also show the raw enum name instead of a readable, localized title. The top bar's share action is a text label where an icon is expected. Every price should show with its unit, such as "136.00 øre/kWh". Categories should show their proper titles, and share should be a proper icon with an accessible description.

Right now each section formats its number with "%.1f" and nothing else. PricePerformanceHome prints data.value on its own. PricePerformanceComparison prints item.averagePrice. PricePerformanceCategoryList multiplies category.averagePrice by PRICE_IN_MINOR_UNIT and prints that, labelled with category.type.name. The data models carry units that never reach the screen: the page data has unit and perUnit, the comparison has currencyUnit, and each category has a currency with a minorUnit. The display simply drops them. Using type.name is a developer-facing label, and the category type probably has a title resource that getString can resolve.

I'll add one small private formatter in this file that takes a value, a currency unit and an optional per-unit, and returns two decimals followed by the units joined with "/". The three call sites each pass whatever unit their model holds. That keeps the format the same across sections without touching the mappers. The per-unit defaults to PelrenexUnit.KiloWattHours, because comparison and category prices are per kWh and only the headline carries its own perUnit. Both units are nullable, so listOfNotNull followed by mapNotNull on fallbackUnit drops the missing ones. The result is trimmed so a value with no units has no trailing space. I'd rather use fallbackUnit than a full localized unit formatter here. The number formatter the test wires in through LocalNumberFormatter may be the better long-term route, but it's worth checking first how other screens render units.

The comparison mapper has already scaled its prices to the section's currency unit, so only the unit label is missing there and I must not rescale. The category path still multiplies by PRICE_IN_MINOR_UNIT, so it should get the minor unit, currency.minorUnit, and not the major one. Otherwise "136.00 NOK/kWh" would be shown for an øre value. "%.2f" uses the default locale, so the decimal separator follows the device. The test probably sets its locale, so the expected text should match that.

For the share action I'll use Material3 Icon with the Share vector from the icon set and tint it onSurface. The existing string resource becomes its contentDescription, so screen readers still announce it. That also lets the test find the button by that description.

The test should open the latest month and assert the headline reads "136.00 øre/kWh". It should also check that the comparison and category rows carry units and show category titles, not enum names. It should find the share control by its content description, then click it and confirm the share sheet opens. The tabs assertion should pin the order of the resolutions, YEAR then MONTHS, not just the set.